The chat service stores the username it logs in with in a public static field called `usernameaa`. The name is meaningless and makes the code hard to follow. The field holds either "hl:" plus the logged-in user's name or "hc:" plus the device IMEI. It should get a name that says this is the chat login username, and behaviour should not change.

In `ChatService`, the static `usernameaa` is reset to an empty string while the login parameter map is built. It is then set to "hl:" plus the user's username when `getLoginState()` is true, or to "hc:" plus the imei otherwise. That same value also goes into the map under "username" and is logged as the username at init. The name hides this. I'll rename it to `loginUsername`, which says exactly what it holds: the identity the service logs into chat with. I'll keep it public static and keep every assignment and the log call as they are, so behaviour does not change.

Because the field is public static, other classes may read `ChatService.usernameaa`. Before finishing I need to search the whole project for references and update any I find, or the build will break. Nothing functional changes, so the only real check is that it compiles. A test could confirm that `loginUsername` holds the "hl:" or "hc:" prefixed value in each login state.